Several handler branches in VersionChangeHandler read a fragment constant or a companion object into a local that is never used. This leaves dead code that hides what each branch actually does. The handlers should do the same work with no unused reads or leftover imports.

In VersionChangeHandler, two branches do work whose result is never used. The listener branch reads BaseVideoPosterFragment.DEFAULT_INDEX into posterHeight. The VideoSeriesFragment branch assigns VideoSeriesFragment.Companion to defaultValue. Neither value is read afterwards. The listener branch only casts target and calls listener?.invoke(), so a null listener is still skipped. The series branch goes on to use fragment.viewModel, seasonData and tabLayout. These reads are probably there only to make sure the companion classes are loaded. The simple fix is to delete the two locals. I don't want to rename them or give them a use, because nothing needs them. Once they are gone, the BaseVideoPosterFragment import has no remaining use and can go too.

Dropping the reads could matter only if loading those companion objects has side effects. That still needs a look before I rely on it. The same dead pattern appears in the album, Emby header, typed search and global search handlers, so I'm cleaning those up together. A test should confirm that the null listener is still skipped, that a non-null one is still invoked, and that the series branch still reads the selected season the same way.